When a CarTraceListBean2 goes through a Parcel, for example when it is passed between screens or saved in instance state, its per-month drive mileage list is lost. It comes back empty or null. The bean should keep that list across parcelling so screens that show monthly mileage get the data.

Right now the Parcel constructor reads page_info, then drive_traces, then earliest_date. writeToParcel writes them in that same order. The group_month_drive_kilometer field is never written or read, so any bean rebuilt from a Parcel has lost it. The fix is to write it with writeTypedList and read it back with createTypedArrayList using DriveTraceMileBean.CREATOR. Typed lists match how drive_traces is already handled. It also avoids the class-loader lookup a generic readList would need.

Position matters because the read and write sequences must mirror each other exactly. I'll put the new list right after page_info and before drive_traces in both methods. The comment about earliest_date being last stays true.

DriveTraceMileBean must implement Parcelable and expose CREATOR; that still needs a check. A null list round-trips as null.

A test should parcel a bean with page_info, both lists and earliest_date set, unmarshal it, and check that every field matches.